Two gaps on the game screens. When a player confirms a message from the messages list, nothing happens on return: it is not marked read and the service is never told, unlike a pushed message. And when going bankrupt is refused by the server, the toast gives only a generic "operation not permitted" text and hides the server's reason. Confirming from the list should behave like confirming a pushed message, and the refusal toast should show why.

In onActivityResult there is a case that handles a confirmed pushed message. It marks selectedMessage with status 2, records its template as read, and sends message 13 with the id in arg1 when the binding is live. ACTIVITY_MESSAGES has no case at all. I add one just above it that, on RESULT_OK, reads the Message serializable from the "message" extra into selectedMessage and then deliberately falls through, so the same confirmation code runs. This is better than copying that block. One thing still needs a look: on a non-OK result the fall-through still reaches the confirmation code, so I have to check that it guards on resultCode and on a null selectedMessage. A test should open the list, confirm a message and assert its status, its read template and the message sent to MessagingService.

For bankruptcy, BancruptAsyncTask only returns an Integer, so doBancrupt cannot learn the server's text. I change its result type to WebserviceResult and build code 4 with e.getServiceCallResult().message. The listener's generics follow that change. The switch now reads result.code, and the code 4 toast uses getString(R.string.msg_operation_not_permitted, result.message). The string resource probably needs a format placeholder for this, so I check it. The other codes carry no message, which is fine because only case 4 reads it. A test should make removeRadio.x fail with a message and assert the toast contains it and the model reloads.